In the lucky wheel presenter, the reward request takes a parameter called `index`, but the value is really the wheel item's id. That name makes callers think they pass a position. One comment also points at "line 43", which goes stale as soon as the file shifts. I want names and comments that say what the values are, in step with the same cleanup in the mission and audit presenters, without changing behaviour.

`requestReward` takes an Int named `index` and passes it to `RequestParam.requestLuckyWheelRewardParam` twice. It goes in once when building the `requestLuckyWheelReward` call. It goes in again inside `doOnSubscribe`, where empty params hide loading and dispose the subscription. The value is an item id, so I'm renaming it to `itemsId`. That matches `taskId` in `MissionPresenter`'s `DailyRewardGuard` and `pageNum` in `AuditPresenter`. The doOnSubscribe comment says both builds must agree "for a given index", so it should name `itemsId` too. Separately, the comment above the final `hideLoading()` call refers to "line 43". A line number in a comment rots, so I'd rather name the thing it means, the else branch that already hid loading.

This is a rename only. Both uses of the parameter must change together, or the request and the guard would read different values. Kotlin callers that pass the argument by name (`index = ...`) would break. I still need to search the callers to check. Positional callers are unaffected. I don't plan a new test. Any existing test should still pass: empty params dispose with loading hidden, and non-empty params go through to the request with the same value.